The quickstart screen's binding class exposes its views under generic names (backgroundImage, bottomLayout, topLayout, skipText, subtitleText, titleText). These names do not match the view IDs or what the views actually show: a back icon, a level row, a style row, and a minutes label. Calling code and the layout resources expect names like ivBack, rlLevel, rlStyle, tvLevel, tvStyle and tvMinutes. The binding's public fields should use those names, so callers line up with the IDs and the code is easier to follow.

Right now QuickstartFragmentBinding declares backgroundImage, bottomLayout, skipText, subtitleText, titleText and topLayout. The constructor takes its arguments in a different order from the fields. The comment says as much, and it warns that bottomLayout and topLayout are both RRelativeLayout. The fix is to rename only the public fields: backgroundImage becomes ivBack, bottomLayout becomes rlLevel, topLayout becomes rlStyle, skipText becomes tvLevel, titleText becomes tvStyle, and subtitleText becomes tvMinutes. playButton, seekBar and rootView keep their names. I leave the constructor parameter names and their order alone, so every existing call to the constructor still compiles unchanged and nothing is reordered by accident. The risk is in the pairing. The two RRelativeLayouts and the two FontRTextViews share types, so swapping one for its twin would compile cleanly and still be wrong. I check each assignment one at a time: bottomLayout goes to rlLevel, topLayout to rlStyle, skipText to tvLevel, titleText to tvStyle.

Sibling bindings are getting the same treatment. QuickStartResultViewBinding now uses ivBack, and the purchase and music bindings switch to names like tvPrice and tvDiscount. This file's lookup section, where it resolves its views through R.id, probably needs its ids updated to match as well; I still need to check that. The fragment code that reads these fields has to move to the new names. A test should inflate the layout and confirm that rlLevel and rlStyle, and tvLevel and tvStyle, each point to the intended view and have not been swapped.